The activities don't agree on how to translate their screen text. The route-waypoint editor and the route save screen call Translator.translate, while the GPX export and configuration screens call Strings.translate. Every screen should use one shared translation entry point, so the UI text is looked up consistently in one place and the code stays easier to maintain.

In rt2WpEdit.onCreate I pass the activity title, the route-name, waypoint, latitude and longitude labels, and the save and cancel button texts through Translator.translate, casting each getText() result to String. Other activities do the same job through Strings.translate, and the settings screens persist their config through RecentList.saveSettings and saveSettings2. That name doesn't describe what the class does. I'm consolidating translation under a single Localizer class and persistence under ConfigStore. I'm doing a project-wide rename rather than keeping old names as delegating wrappers, because wrappers would let the inconsistency creep back in.

In this file the behaviour shouldn't change. I only switch each Translator.translate call to Localizer.translate with the same argument, and the String casts stay as they are. The import or package references for Translator probably need a look, and every remaining caller of Translator, Strings and RecentList across the project has to move too, or the build breaks. A test should open this activity and check that its title, labels and buttons show the same translated text as before.